Every caller of the repository's getAllWithColumnTableName has to cast its result to the array type it asked for, even though it already passes that array class. The casts are noise, and a mismatch only fails at run time. The call should simply return the requested type.

Right now the CBHE checklist list activity builds its query with queryStatementAll and passes MCheckListCBHE[].class to repo.getAllWithColumnTableName. It still casts the result to MCheckListCBHE[] before it adds the rows to visitListArray or replaces the list. The ECCD1, ECCD3 and ToDo register screens follow the same pattern. The cause is probably that the repository method is typed loosely instead of being tied to the Class argument. I want the return type to come from that argument, so I'll check the repository signature and adjust it as needed. Then I'll drop the casts at every call site, including ones in files I haven't opened yet.

I prefer this to per-entity helper methods or keeping the casts, because the class token is already there and the compiler can then catch mismatches. Runtime behaviour should not change. Paging still appends, and a fresh load still replaces. A null return would still break Arrays.asList, so that needs a look, though it is not changed here. A test should pin down that each screen gets back the same rows, with the right element type, as before.